The message class stores its sent time in a date-time type with unclear, single-letter names (`h.a.a.c_2`). Its formatting code calls methods like `a`, `f` and `i.a`, so nobody can tell what the message list will display. Anyone setting or reading `sentAt` has to work with that opaque type. The task item classes and the file logger are moving to Joda-Time's `DateTime`.

I want `Message.sentAt` to be a plain Joda `DateTime` as well. Its display text must not change:
- the time for messages sent today
- the weekday and time for recent messages
- the day, month and year for older ones

That includes how future-dated messages are handled.

Today `formatSentAt` works as follows:
- It builds two date-like values of type `m`, one from the fields `b` and `c` of `sentAt` and one from a freshly created current instant.
- It takes a day offset between them through `i.a(...f(), ...f())`.
- If the offset is negative, it negates it by hand. It widens to long so that `Integer.MIN_VALUE` throws an `ArithmeticException` instead of wrapping.
- If the two dates compare equal, it prints `sentAt` as "HH:mm".
- Otherwise it compares the offset against a threshold held in `i.j`. If that were null, only a negative offset would count as below it. Below the threshold it prints "E HH:mm"; otherwise it prints "d MMM yyyy".

Everything works, but the names hide the meaning. The field type also forces callers onto the same opaque type.

I plan to express the same logic directly in Joda-Time:
- `sentAt` becomes a `DateTime`.
- The two dates come from `toLocalDate()`.
- The offset comes from `Days.daysBetween` on their start-of-day instants.
- The negation uses `Days.multipliedBy(-1)`. Joda's overflow-checked multiply still throws `ArithmeticException` at `Integer.MIN_VALUE`, so the hand-written long arithmetic can go. I keep a short comment about that behaviour.
- The threshold becomes `Days.SEVEN`, compared with `isLessThan`. Because that is a non-null constant, the null fallback disappears.

I still need to confirm that `i.j` holds seven days. If it does not, the cut-off would silently shift.

The formatting moves to `DateTimeFormat.forPattern(...).print(...)` for "HH:mm" (on `toLocalTime()`) and "d MMM yyyy" (on the `LocalDate`). The weekday form uses `DateTime.toString("E HH:mm")`. The patterns themselves stay the same.

One point deserves care. Both dates are taken in the `DateTime`'s own zone. I should check this matches whatever the `b`/`c` pair fed into `m` before, so the "same day" decision near midnight doesn't move. Every place that assigns or parses `Message.sentAt`, including the JSON loading, needs a look so it produces a `DateTime`. The imports of `i`, `m` and `n` go away.

A test should pin down the following, using fixed instants:
- A message from earlier today yields "HH:mm".
- Messages a few days old, and a few days in the future, yield "E HH:mm".
- Messages at and beyond the threshold yield "d MMM yyyy". The exact boundary day should be covered, since `isLessThan` is strict.